The list beans in the childbean and message packages have names that are hard to read and say nothing about what they hold. The online-user entry behind this activity's online list is one of them. Each bean should be renamed so its name says what it represents, which makes the code easier to read and maintain.

Today this activity keeps its online users in a List of SKPSuitRoentgenogramNationalBean and imports that type from the childbean package. The name gives no hint that an entry is an online user shown in onlineRv. The same problem runs through other screens and beans. Sign-in days, cash rows, dynamics, gifts, circles, skills and filter needs all sit behind names whose meaning is unclear. I am renaming each bean to a plain descriptive name, and this one becomes OnlineUserBean. I keep the packages as they are.

Here only the import and the field type change, and the fields and logic stay the same. The adapter SKPOverperformFinestAdapter probably takes this list or its element type too, so it needs a look and likely the same rename. Every other place that uses the old name must be updated, or the build breaks. The plain compile is the main check. A light test could fill the list and confirm the online list still binds.